GridPagerView's method names lie about what they do. `selectPage(int)` actually sets the total item count, and `setEmptyCount(int)` actually takes the string resource shown when the grid is empty. Callers misread these, for example passing a stored position as if it were a page index. Rename them so each call site says what it really does.

In GridPagerView, `selectPage(count)` returns early if `itemCount` already equals the argument. Otherwise it stores the value and calls `updateEmptyState()`, so it is an item-count setter. `setEmptyCount(textId)` takes a string resource id and turns off the empty info when the id is `<= 0`, so it is an empty-text setter. I'm renaming them to `setItemCount` and `setEmptyTextResId` and leaving their bodies alone.

Keeping the old names as deprecated aliases would leave the same misleading names in place, so I'm updating every caller instead. That covers this bag page at construction and at the refresh after a reply, plus the other treasure, stockpile, army, officer, tech and formation screens, and probably a few more that still need a look. Here `bagMessage.position` and `bagInfo.position` are passed as the count. Whether that field really holds an item count is worth checking, but it is out of scope for a pure rename. A compile of the whole project is the real check. Beyond that, a test should pin down that the empty state still appears when the count is 0 with a positive text id, and that a text id `<= 0` still hides it.